The geolocation upload helper refers to its logger and its reactive return types by short, opaque names (for example `q50.a_2`, `ew.z`, `ew.v_2`). Nobody reading or maintaining the class can tell what these are without digging, and the same names appear across many other classes being cleaned up at the same time. The helper should refer to the real logging facade and the RxJava 3 single-value types by their proper names, so it reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same for callers.

Right now the helper logs through `q50.a_2` and describes its asynchronous results as `ew.z` and `ew.v_2`. From how they are used, these are clearly the Timber logger and the RxJava 3 `SingleSource` and `Single` types. `uploadLocation` defers to `uploadGeolocation` through `ew.v_2.i(...)`. The two early failure paths build an errored single through `ew.v_2.u(...)`. The names tell a reader nothing, and the same aliases appear elsewhere: `jx.a_2` where a `javax.inject.Provider` is meant, `cx.a_2` for the schedulers, `ew.m` for `Maybe`, and `ew.b` for `Completable`. So this class is one part of a consistent cleanup.

I'll write out each reference with its fully qualified name in place: `timber.log.Timber`, `io.reactivex.rxjava3.core.Single`, and `io.reactivex.rxjava3.core.SingleSource`. That means I don't have to touch the import block or risk clashing with other simple names in this file. It keeps the edit mechanical and easy to review. One of the sibling classes switches its imports instead. That is also reasonable, but here the references are few enough that inline names are clearer. The short member names on these calls (`b`, `e`, `f`, `u`, `i`) are unclear, but they are what the call sites use today. I'm leaving them alone and not renaming them in the same pass. Whether each one resolves on the newly named types is something the compiler has to confirm.

The behaviour has to stay identical, so I want to be precise about the paths. If `sha256` throws, the exception is logged. A token shorter than 40 characters then yields an errored single with "Unable to determine device ID, not posting geolocation". A longer token falls back to its first 40 characters. A null token logs "Unable to retrieve a FCM token", and the build carries on with a null device ID. If the batch list ends up empty, the helper returns an error, "Unable to create location upload request", before any network call. All of these must produce the same results and messages once the types are renamed. The final return of the batch call goes through `api`. Its declared type needs a look, to make sure it still satisfies `SingleSource` as the method's return type.

The public signature of `uploadLocation` changes its spelling from `ew.v_2<List<BatchResponseElement>>` to `Single<List<BatchResponseElement>>`. If the alias and the real type are the same thing, callers are unaffected at runtime. But any caller that spells the old name still needs updating, and I should probably sweep for other users of `q50.a_2` and `ew.*` so the codebase doesn't end up with half of each.

Deferral matters here. `uploadGeolocation` runs only on subscription, so the hashing, the `Gson` serialisation and the Base64 encoding all happen per subscriber and not when `uploadLocation` is called. The rename must not turn that into eager work. It doesn't, as long as the same factory call is kept.

A test should check the following. Calling `uploadLocation` only logs the list size and builds no request until subscribed. An empty input list errors with "Unable to create location upload request" and `api` is never touched. A hashing failure with a token under 40 characters errors with the device-ID message, and a longer token goes through using its 40-character prefix. A null token still attempts the upload with a null device ID. Those cases fix the behaviour, so any slip in the type cleanup shows up right away.